The job tests that open a progression screen start ProgActivity and never shut it down. Its polling therefore keeps running after the test ends and can leak into later tests. Each test class also carries its own copy of the same plumbing: opening the screen under "Serie A", switching to the EVENTI tab, reading a provider row, counting rows, setting a progression's counters and cash, and the binomial "at least k wins" sum. I want every progression screen a test opens to be closed once that test finishes. I also want the delete-event tests to use one shared set of helpers instead of private copies.

The delete-event test currently builds ProgActivity itself in its private `events` helper. It creates an Intent with `prog_id` and `prog_name` "Serie A", calls `start`, selects tab 1, settles and returns `R.id.eventList`. Nothing ever pauses, stops or destroys that activity. The screen polls for data, so every test that opens it leaves a live screen behind. The add-event and settle-event tests show the same pattern with their own `open` and `events` helpers, and each class repeats cursor-to-ContentValues code and direct ContentResolver updates.

The cause is that the shared `start` hands back an activity and throws away its controller, so no test can tear the screen down. I'm moving screen opening into JobTest. There, `openProg(long id)` builds the same Intent and passes it to `openProg(Intent)`. That method builds the activity through Robolectric with `setup()`, keeps the ActivityController in a per-instance list and settles. An `@After` method, `closeProgs`, then pauses, stops and destroys every controller in the list and clears it. This is also why `openProg` has to be an instance method and not static like the other helpers: it writes to the test instance's list. `eventsTab(activity)` does the tab selection and returns the list view, so `events(id)` becomes `eventsTab(openProg(id))`.

I could instead add a teardown to each test class, or keep `start` and destroy activities by hand at the end of each test. Both would spread the cleanup around again, and destroying by hand would be skipped whenever an assertion fails mid-test. An `@After` on the shared base class runs whatever the outcome. Keeping the controller, rather than only the activity, is what makes the proper lifecycle calls possible.

With the shared helpers in place, this class drops its private copies. `prog` now calls `setProgress(id, happened, won, cash)` instead of filling ContentValues and updating `ProgContract.updateUri`. The argument order differs from the old field order, so I have to map it carefully: happened goes to `n_tot_event_avv`, won to `n_pred_event_avv`, cash to `cassa`. `progState` and `totals` read through `row(ProgContract.contentUri, "_id = " + id)`. The private `count` and `atLeast` go away too. `resa` still calls `atLeast`, so the shared version has to keep the same semantics: the probability of at least k wins out of n at chance 1/p each. The shared `count` probably still serves the test bodies, though I need to check that it exists with that signature. The unused imports (Intent, Cursor, DatabaseUtils, RuntimeEnvironment, ProgActivity) go as well.

Other things have to change with this. The add-event and settle-event tests need the same treatment: `open` becomes `openProg`, and the manual tab selection becomes `eventsTab`. JobTest needs `row`, `count`, `setProgress`, `updateProg` and `atLeast` added next to the new `text` overloads. I still need to confirm whether anything else calls the old static `start` for ProgActivity and would bypass teardown.

For verification, the delete tests should keep their existing assertions unchanged. One test answers the negative button on the first row's delete icon. The other checks that only row 0 shows the delete icon and row 1 is GONE, and that progState and totals come out right. The point of the work is that these still pass while every opened screen is destroyed afterwards, so later tests are no longer exposed to leftover polling.